The download branch of the verify-code request in the Steam upgrade setup does not reliably build: the empty-body conversion leaves its target type for the compiler to work out. It should produce a response typed as TApiResponse<IUpgradeResult>, matching the upload branch, so the project compiles.

Right now the download callback builds an NzzResponseImpl<TApiResponse<IUpgradeResult>> from UTSObject.Companion.toGenericType("", genericTypeT!!) and then passes it through the response interceptor. toGenericType gets no type argument, so its result type depends on inference from the surrounding constructor call. That is probably where the build breaks: either T cannot be inferred, or it settles on something other than the response type. The surrounding code already names the type explicitly in the same kind of call, for example toGenericType<TApiResponse<IBindSteamInfo__1>>. I'd rather state TApiResponse<IUpgradeResult> at the call than cast the result afterwards. A cast would hide a mismatch and move the failure to run time.

Runtime behaviour should not change. The body is still parsed from an empty string, tempFilePath still carries the file, and genericTypeT!! and the NzzRequestConfig cast still throw as before. The upload sibling needs the same explicit argument. The token-code request closures get the same treatment too, and the named constructor arguments elsewhere are being aligned with tempFilePath, apFilePath, filePath and fileContent. A test should check that the file compiles and that a finished download resolves a response carrying tempFilePath and the given statusCode.